The template-type query callback is written against single-letter Parse SDK names: it extends FindCallback as a class and overrides a(List, ParseException). It reads fields with i("type") and i("label"). Against the named Parse SDK API these don't compile, so the type selector can't build.

Today TemplateTypeQueryCallback subclasses FindCallback, overrides a method called a, and calls item.i("type") and item.i("label") on each ParseObject. On the named API, FindCallback is a generic interface whose callback is done(List, ParseException), and field reads go through getString. So the class has to implement FindCallback<ParseObject>, rename the override to done, and switch the reads to getString. The other query and function callbacks are being moved to the same interface-style API. Keeping the old names would need a compatibility shim, which only spreads the unclear names further.

The logic stays the same. A null or empty result with an error still stops early and shows nothing. Otherwise each item is added to questionTypes before the message goes to the handler. The two getString calls still discard their results. I leave them as they are. A test should check that a template-type query fills the selector, and that an empty result leaves it blank.